Several utility classes call Android APIs with bare literals, such as the mode 0 for shared preferences and strings like "window" for system services. Readers cannot tell what these values mean. They should use the named framework constants so the intent is clear, while behavior stays exactly the same.

In SharedPrefsUtil, the preferences lookup passes 0 as the mode to getSharedPreferences. The value is correct, because MODE_PRIVATE is 0. Oddly, the checkNotNullExpressionValue message right below it already spells out Context.MODE_PRIVATE, so the code and its own message disagree on paper. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The resulting value is identical, so nothing changes at runtime.

The same cleanup applies elsewhere. In DimensionUtils, ExcludeFromRecentsAction and SearchPanelController, getSystemService calls pass "window", "activity" and "input_method", which become WINDOW_SERVICE, ACTIVITY_SERVICE and INPUT_METHOD_SERVICE. The toggleSoftInput flag 2 becomes InputMethodManager.SHOW_FORCED. The existing null checks and instanceof handling stay as they are.

Because every constant keeps the literal's value, a test only needs to confirm that the same preferences file name resolves the same way and that services still resolve.